The directive view's pragma parser mishandles pragmas written with the "HLS " prefix instead of "AUTOPILOT ". It also fails to attach pragmas to nodes nested more than one level deep. Both kinds of pragma should be parsed and placed under their correct parent node in the view.

Two problems. When extracting the directive text, the parser checks whether the message contains "AUTOPILOT ". If it does, it takes everything after the last "AUTOPILOT". Otherwise it falls back to substring(2), which assumes a two-character prefix. A message starting with "HLS " therefore keeps a leading "S " (or similar junk) in front of the directive, and the later matching probably breaks. I'll add a branch for messages that start with "HLS " and strip the first three characters there. I check it after the AUTOPILOT test so that existing behaviour is unchanged, and the leftover leading space is presumably tolerated, just as it is after "AUTOPILOT".

Second, findParent recurses into each child's children but throws away the result. Any match below the top level is lost and the method returns null. I'll capture the recursive result and return it as soon as it is non-null, which keeps the first-match order. Tests should cover an "HLS " pragma producing the same parsed directive as the equivalent "AUTOPILOT " one, and a pragma whose parent is a grandchild node being found.